The error callbacks in DeviceListPre for adding a device and for fetching device PoC info name their parameters str and str2. A reader can't tell which one is the error code and which is the message. They should be renamed to say what each one carries. Behaviour should not change.

In DeviceListPre, two anonymous callbacks implement Error(final String str, final String str2). Each one posts a Runnable to handler. That Runnable forwards both values, in the same order, to deviceListView.addDeviceFail or deviceListView.getDevicePocFail, but only if deviceListView is still non-null. The names carry no meaning. Anyone reading the code, or writing the view side, has to guess which argument is the code. In PointActivity.onError, for example, the first argument is shown as the code after the message. Going by that usage, I'm renaming the parameters to errorCode and msg and updating the two forwarding calls.

The parameters stay final because the inner Runnable captures them. Argument order is unchanged, so the view methods get exactly what they got before. The null check on deviceListView and the post through handler also stay as they are. This is a local rename, so nothing outside needs to change to compile. PointActivity and the model-parsing code in AddDeviceInfoAct and DeviceQrcodeScanAct get the same treatment separately. A test only needs to confirm that both failure paths still pass code then message through unchanged.